The usage screen's arc chart code talks to the DecoView library through opaque, single-letter package, class and field names such as `i.a_2`, `a_2.a_3`, `.h`, `.c` and `.j`. Nobody can tell what each line sets, and the same letter means different things on different builders. The dashboard fragment has the same problem. I want both fragments to use DecoView's readable public API: `SeriesItem`, `DecoEvent`, their builders and named setters. The arc must look and animate exactly as it does today. The point is that the chart setup can be read, reviewed and maintained safely.

Today `setupArc()` builds a series from an `i.a_2` builder with colour `#6FD9FC` and a `.a(0.0F)` call. It then writes `false` into field `j` and the 15-dip line width into field `c`, and hands the result to `dynamicArcView.a(...)`, which returns the index kept in `arcSeriesIndex`. After that it posts a show event with field `g` set to 0, and a value event of 100 with fields `h` and `c` set. `showArcProgress()` posts a value event carrying the progress, with `h` set to the stored index and `c` set to 0. The behaviour is fine. The trouble is that every meaning lives in my head. `c` is the line width on the series builder but something else on the event builder, and `a(...)` on the view is both "add series" and "add event".

I'll map each opaque member to DecoView's named API. Field `h` on the event builder is the series index, so it becomes `setIndex`. Field `c` there is the delay, so `setDelay(0L)`. Field `g` on the show event is the duration, so `setDuration(0L)`. Field `j` on the series builder is the initial visibility, so `setInitialVisibility(false)`, and its `c` is `setLineWidth`. The builders finish with `build()`. On the view, the two overloads of `a` become `addSeries` and `addEvent`, and the event type becomes `DecoEvent.EventType.EVENT_SHOW`. I'm using setter calls rather than keeping direct field writes, because the setters are the supported surface and say what they do.

The `.a(0.0F)` call on the series builder becomes `setRange(0.0F)`. The bare `.a()` chained right after it I'm keeping as it is for now. What it does is unclear, and it needs a look against the library before I rename or drop it, so I won't guess. I must not change any values: the colour, the 15-dip width, the zero delay and duration, the 100 fill, and the index hand-off all stay. Only the names change. The dashboard fragment's `showStatus()` needs the same treatment, including its lazy `addSeries` when `arcSeriesIndex < 0`. Other users of these imports probably need it too, so I'll search the project for `decoviewlib.a` and `decoviewlib.b` imports.

A test should pin down that `setupArc()` adds exactly one series and stores the returned index. It should then check for a show event with zero duration, and a value event of 100 aimed at that index with zero delay. It should also check that `showArcProgress(n)` posts a value event of `n` with the same index and zero delay. A mocked or recording `DecoView` makes this straightforward.